The private helper that decides whether a record store has anything in it is named as if it checked whether the store exists, yet it opens the store with create enabled and returns true only when records are present. The name should reflect that, so callers like loadRecord read correctly.

Right now hasStore opens the named store with openRecordStore(name, true), so the store is created if it is missing, and it returns false when getNumRecords() is 0. Per its own doc comment, it returns true only when at least one record is held, and it closes the store before returning. So "has store" is misleading: the store always exists after the call, and the real question answered is whether it holds records. In loadRecord the guard reads as "if there is no store, return null", which hides the actual point: an empty or freshly created store returns null before getRecord is reached.

I'm renaming it to hasRecords rather than changing its behaviour or splitting it into an existence check, because the logic is right and only the name lies. It is private, and loadRecord is probably the only caller, but I still need to search the class for other call sites. The class header comment and the loadRecord doc comment both mention it by name, so they have to be updated too. No behaviour changes, so existing tests should pass as they are.